In the kiosk grid, a cell that gets recycled while the cover of its former issue is still being fetched can end up showing that old cover, not the cover of the issue it now represents. Also, the download icon shows while an issue is busy downloading. Cells should show the right cover and no download icon mid-download.

Right now the cover fetch task's onPostExecute calls loadCover on the holder's poster with the product it captured. It does that no matter what the holder shows by then. When the grid recycles a view for another product before the fetch finishes, the late callback overwrites the new cover with the old issue's cover. I need a cheap way to tell whether the holder still belongs to product p. The progress bar is tagged with PROGRESS_TAG plus the product identifier, so comparing that tag to the captured product tells me if the holder still belongs to it. If it doesn't, I skip loading. That avoids adding new state to the holder. I should probably check that the tag is set before the fetch starts on every path, or the cover would never load.

Separately, the download icon only hides when the issue is fully downloaded. It should also hide while isBusyDownloading. A test should delete item 0's cover file, get a cell for position 0, and reuse it for position 1 right away. After the fetch time passes, the cell should show item 1's cover pixels.